The subscription screen no longer builds. The rest of the app has moved to new names for its UI widgets (the heading panel, the text button, the sliding list's scrollbar hookup) and for data fields on media and content (content type, subscription state, description text). This view still refers to the old names. Please bring it in line so it compiles and behaves as before. The TV, radio and other mapping, the optional sale row, the scrollbar only when the list overflows, and hiding subscriptions the user already has must all keep working.

Today the view builds a header from `media.toString()` with a `TitleLabel`, picks `lastKey` from `media.serviceType` (17 gives 1, 18 gives 2, anything else gives 3), and fills a `SlidingView` of subscription rows. `showSubscriptions` fills the list once without a scrollbar. It refills with one if `list.scrollHeight` exceeds `list.height`. Each row gets a `ButtonView` for play or subscribe, a `TextView` showing `subscription.description`, and rows are skipped when `((Content) subscription).owned` is true. When `lastKey` is 3, an "other account options" heading, also a `TitleLabel`, is added and marked non-selectable.

These identifiers have gone or been renamed elsewhere. The app class now imports `SlidingView`, `ScrollBar`, `ActionHandler` and the rest under new names. `ViewMoreLikeThis` already builds its title with `BackdropPanel` and its button with `TextButton`. The new `CategoryView` hooks its scrollbar to the list with `list.addSlider(scrollBar)`. So this file is simply out of step. The fix is to rename what it uses: `TitleLabel` becomes `BackdropPanel`, including the field type of `header`. `ButtonView` becomes `TextButton`, `serviceType` becomes `contentType`, `focusDescendant` becomes `addSlider`, `owned` becomes `subscribed`, and `description` becomes `details`. The overflow check moves from `scrollHeight` to `offsetY`.

I'd rather do a straight rename than add shims or adapters. Other views have already moved to the new names, and keeping the old ones alive would leave two vocabularies for the same widgets. The `BackdropPanel` constructor also seems to take the same arguments the old heading did: a string and a width, plus an optional boolean for the "other options" heading. So the call sites stay the same apart from the type. `CategoryView` passes a `Category` to `BackdropPanel`, so it probably has more than one constructor. I still need to check that the string form with the trailing boolean exists and still exposes `selectable`.

Two renames need more care than the others. `offsetY` sounds like a scroll position rather than a content height, so I need to confirm it is really the field that now holds the list's total content extent. Otherwise the scrollbar would never appear, or would always appear. The move from `owned` to `subscribed` must keep the same meaning: true means the user already has it and the row is hidden. If it were inverted, the list would show only the subscriptions the user already holds. The comment about `focusTarget` staying null when every subscription is owned still describes the behaviour, so I'll leave the logic alone.

The edge cases stay as they are. An unknown content type maps to 3 and gets the sale row and options heading. The no-subscription message is set only for 17 and 18, and dividers are added only when that message heads the list. If every subscription is already held and there is no sale row, focus is not set. I'm not changing any of this, only the names it reads. The other views and the app class are being renamed at the same time, so I'll build the whole project rather than this file alone. Any other caller that still uses the old `serviceType` or `description` needs a look too.

A test should pin the `lastKey` mapping for content types 17, 18 and something else. It should check that a subscription marked as held produces no row while an unheld one produces a row with its details text and a subscribe button. It should also check that the scrollbar is attached only when the content overflows the list's height, and that the "other account options" heading cannot take focus.